The category screens carry explanatory comments that restate general Android and Java behaviour: why the search bar uses INVISIBLE, that sorting needs Comparable items, that a null encoding lets the parser detect it. These add noise without explaining anything project-specific and should go, with behaviour left exactly as it is.

In NounCategoriesActivity's setup, searchLayout is hidden with setVisibility(View.INVISIBLE), and a comment above that call explains how INVISIBLE differs from GONE. Further down, nounGroups is sorted with Collections.sort before being handed to an AccordionAdapter, and another comment warns about ClassCastException when items aren't mutually Comparable. Both describe standard platform and library behaviour that any maintainer knows or can look up. They say nothing about this screen's design choices. The adjective screen has a matching comment on xmlParser.setInput(xmlStream, null), so I'm removing that one as well to keep the two activities consistent.

I'm only deleting comments. The visibility call, the sort, the adapter and the parser input all stay as they are, so there is no runtime change and no new test is needed. A build plus a quick check that the search bar still starts hidden and the categories still list in order is enough.